On the category home screen, refreshed categories from the server do not show up in the tabs. The pager is told to rebuild, but the tab strip and its category list stay stale. When no coupon is in play, the tabs should show the fresh categories after "全部分类" (all categories).

Today the onNext handler of the category fetch clears ConfigHelper.categoriesList and refills it. In the completion handler, mMyPagerAdapter.notifyDataSetChanged() is called, and a comment notes that every page fragment is recreated because getItemPosition returns POSITION_NONE. But the fragment's own mCategories list is never updated, so the adapter probably rebuilds the same stale pages. The sliding tab strip, mViewPagerSlidingTab, is never notified either, so its titles would not change even if the data did.

In onNext I will rebuild mCategories only when mCoupon is null: a leading "0"/"全部分类" entry, then the fresh values. When a coupon is present, the list is probably filtered for that coupon, and I leave it alone. After the adapter notify, I will also call notifyDataSetChanged on the tab strip so the titles redraw. A test should check that a refresh with no coupon yields the "全部分类" tab followed by the new categories, and that the list stays untouched when a coupon is set.